The field named activeAlertCount is not a count at all. It holds the alarm card's visibility state, View.VISIBLE or View.GONE. Readers misread checks like "== 0" as "no alerts". I want it renamed everywhere to say what it holds, with behaviour unchanged.

Today NotchViews.activeAlertCount starts at 8, and NotchViewHolder exposes it through a delegating property. showLayout sets it to View.VISIBLE when the alarm card is shown. hideAlarmCardGroup, MotionTransitionListener and hideAlarmView set it back to View.GONE (8). Every reader compares it against 0 or View.VISIBLE, the same way the other visibility fields are tested beside it. So it is the alarm card's visibility mirror, and the "count" name hides that. A Boolean would be cleaner in isolation, but NotifHelper passes it in lists alongside other Int visibilities, and many conditions compare it numerically. A plain rename to alarmCardVisibility keeps every comparison and value exactly as it is.

Two NotchViews declarations carry this field, one initialised to 8 and one to 0. Both need the rename, and the differing defaults probably deserve a separate look. Beyond those, every call site has to move together: the battery step, the startup sequence, the cleanup path, the overlay animation, the touch hider, the gate lambda, NotchController and the torch listener. Some comments nearby still talk about alert counts and need rewording. Since behaviour must not change, a test should pin three things: showLayout on the alarm card leaves the field at View.VISIBLE, hideAlarmCardGroup and hideAlarmView return it to View.GONE, and the gating checks react exactly as before.